The exercise key-point screen crashes if its key points are handed over before the fragment's view has been created, because the empty-state view is touched too early. Data should be accepted at any time, with the "暂无知识点" hint or the content shown once the view exists.

The method that receives key points ends by calling errView.setNoDataHint("暂无知识点") and errView.setHasContent(!StringUtil.isEmpty(keyPoints)) with no check at all. Its own comment admits that it must not run before onViewCreated. The rest of the method already sits in a block that, judging by that comment, only runs when the view is in place. Any caller that delivers data early probably hits a null errView. I could require callers to wait for the view, but the cleaner fix is to make the method itself tolerant. I move the errView binding inside that same block. I also have the view-setup path, probably initData (where isLoaded becomes true), bind errView from the stored keyPoints, so early data still shows up correctly.

In that setup path I only bind when keyPoints is non-null. That way a fragment that never received data does not flash a "no data" hint before loading finishes, and an empty but non-null list still shows the hint. A test should call the setter before the view exists and expect no crash. After creation, an empty list should show "暂无知识点" and a non-empty one should show content. A late call after creation should still update errView.